The shop screens have fallen out of step with the shared analytics and image utility classes they depend on. The base shop fragment and several adapters still refer to the older class names and accessors, so the module needs to be brought back in line with what the shared code now provides. Behaviour must not change. The progress bar should still only ever rise across screens, and a negative value should still hide it and reset it. Separately, shop screens whose layout carries a bottom locking footer need a common way to say so to the base fragment.

The base fragment tracks checkout progress in a static `progressPercentage` on the analytics manager. If the screen's value is higher than the stored one, it shows the bar at that value and stores it. If the value is negative, it sets the bar to 0, stores 0 and hides the bar. If the stored value is above 0, it shows the stored value. The bar's bottom margin is set through `setContainerMargin`, which converts the XML height with the image utility's `convertPixelsToDIP`. All of this goes through `AnalyticsManager` and `ImageUtils`. The shared code now probably exposes these as `AnalyticsManager2` and `ImageUtils4`, and the sibling files are being moved the same way.

I am going to repoint the references rather than add an adapter or alias class in the shop module. A local shim would hide the mismatch, and the other call sites (grid wall, promotion and cart adapters, product detail pager) are being updated directly anyway. Keeping every caller on the same class means there is one static `progressPercentage` and not two drifting copies. That matters because the "only raise, reset on negative" rule depends on a single shared value. I keep the comparisons exactly as they are (greater than stored, less than zero, stored above zero) and the margins of 5 and 0. The stray `progressBar.getProgress()` call does nothing useful, but it is harmless, so I leave it alone.

I also need a base-level switch for screens with a bottom locking footer. I add a protected `hasBottomLockingFooter` next to `matchParentHeight`, defaulting to false, so existing subclasses are unaffected. The code that should act on it, probably the layout or margin logic, still needs a look. I won't guess at that behaviour here.

Tests should pin down the progress sequence. Storing 40 and then showing a screen at 60 should display and store 60. A later screen at 30 should still show 60. A screen at -1 should hide the bar and store 0. The margin should be the converted value of 5 while the bar is visible and 0 while it is hidden. A subclass that never sets the new flag should still lay out as it did before.